The swipe animations and their click handlers take the swipe state as an opaque `w.n_2` wrapper and reach into unclear fields like `real` and `j.q()`. That makes the code hard to read and brittle. The state should be the standard Compose anchored-draggable state everywhere it flows.

Right now `AdClickHandler`'s default branch casts its second value to `w.n_2` and hands it to `SwipeToStartFillAnimation`. That animation then calls `state.real.animateTo(SwipeTarget.StartFill)`. The scroll-offset helpers read the position through `scrollState.j.q()`. The wrapper only forwards to an `AnchoredDraggableState<SwipeTarget>` (`real`), and `j.q()` is probably the current offset. I would rather pass the `AnchoredDraggableState` directly and call `animateTo` and `getOffset()` on it than keep a layer with unclear names.

The type has to change in all places together. That means the five animation classes in `app.components`, `SwipeToStartAction`, `CoroutineAction`, `ActionRunnable`, `ScrollOffsetLeft`, `ScrollOffsetUp` and `GossipVideoCallback`. Any remaining `w.n_2` cast would fail at runtime once callers pass the real state. Other `w.n_2` uses in further files still need a look. In this handler the cast becomes raw `AnchoredDraggableState`, matching the other Java callers. A test should confirm that triggering this branch settles the state at `SwipeTarget.StartFill`.